Setting the force-drop property on the socket interceptor config without a layer suffix is not covered by any test. The plain global force-drop should count as a valid property name, and once handled its value should go back to -1 so one request does not stay latched.

The existing tests in SocketInterceptorPropertyMgrTest load an override through loadConfigOverride and check properties such as the impl type on the config bean. Nothing pins down how SocketInterceptorPropertyBean handles PROP_FORCE_DROP when it is set without a layer. The intended behaviour is that the plain name is accepted and that, after the bean acts on it, reading it back gives -1 rather than the value just written. This test only looks at the value read back afterwards. I still need to check in the bean that the value is reset once it is handled, and that the unqualified name is not rejected.

I'll set up the bean the same way the other tests here do, with loadConfigOverride(Boolean.TRUE, "DAL.datasource.*"). Then I'll set PROP_FORCE_DROP to 1 and assert that getProperty returns -1. Using a positive value makes it clear the read-back comes from the reset and not from storing what was written.